A sub-level's water occlusion region is only rebuilt when its plot's bounds change. If a block inside the hull is broken or placed and the bounds stay the same, the occlusion keeps the old shape. Water then stays out of a breached hull, or stays blocked by a wall that is gone. Occlusion should follow block changes in the plot, on both server and client.

Today `update` in `WaterOcclusionContainer` rebuilds a sub-level's region when the plot becomes non-empty or when `sameBounds` reports different bounds. Breaking one wall block of a hollow hull leaves the bounding box unchanged, so the stale region is kept. That is the cause. I don't want to rebuild every tick, because that is wasteful. Instead I keep a set of sub-levels marked as changed, filled by a static `onBlocksChanged(level, chunkPos)` that finds the plot through the sub-level container. `update` then rebuilds when it takes the sub-level out of that set. `forget` should clear the mark as well, so a removed sub-level isn't kept in the set.

Callers elsewhere are a Level mixin on a successful block set, and the client's plot chunk packet path. In the existing test, I break the wall at the centre block offset (2, 2, 0), signal the change, tick, and assert that (2.5, 2.5, 2.5) is no longer occluded. Then I restore stone and tick again, so the later assertions about moving the hull run against the repaired hull. The test calls `onBlocksChanged` directly, the way the mixin would.